The ping thread, like several other classes, reaches the application object through a field whose one-character name is unclear, while at least one other class uses `App.app` for the same purpose. It also builds against an old ping result type and an old Pinger setter. I want every caller to use one readable application accessor and the ping library's current API, so the ping code compiles again and the next reader can see what it uses.

For each endpoint of a server, `PingThread` makes three attempts. Each attempt creates a `Pinger` for the host, sets the port, passes 1000 to `setTimeout`, and keeps the result as a `TcpPingResult` from `lib.network.ping.tcp`. `stimes` goes up whenever `isFailed()` is false. Afterwards the thread sends `ACTION_UPDATE_SERVER_ITEM` carrying the model, then `ACTION_TEST_PING_ITEM`. The one thread that takes the shared counter from 1 to 0 also sends `ACTION_TEST_PING_END` and calls `endCallback`. All three broadcasts go through `LocalBroadcastManager.getInstance(App.ˎ)`. That field name is unclear, and other code (`ServerRepository`, `ServerListLoader`, `PingManager`, `ServerListAdapter`) is moving to `App.instance`, so this file has to follow.

The ping library's model class now lives in `net.tools.ping.model`. Its `isFailed()` returns `!isReachable`, which keeps the success count meaning the same. I'll write the fully qualified name at the point of use instead of importing it, probably because another result class elsewhere in the project has the same simple name; that is worth confirming. `Pinger` now takes the value through `setTimes`. I still need to check that it is the millisecond timeout and not a repeat count, otherwise three attempts could turn into many more. Every remaining use of `App.ˎ` or `App.app` across the project has to change as well. A test should check that exactly three attempts run per endpoint, that only reachable replies are counted, that each thread sends its item broadcasts on the `App.instance` context, and that `ACTION_TEST_PING_END` and the end callback happen only once per run.